On the IntelliFlo filtering page, values stored above 127 come back wrong when the page is reopened. For example, a pool size of 150,000 gallons or a vacuum flow of 130 GPM saves correctly, but the spinners do not show those settings on reload. The same happens with the manual filter speed, max prime flow and backwash flow, whose ranges also go up to 130 GPM. Reopening the page should show exactly what was saved across each spinner's full range. Otherwise users see wrong settings and may save them again without noticing.

The filtering page reads each setting from the equipment config's flow data array as a boxed Java `Byte` and passes it to `loadVals`, or for pool size computes `selectedSizes = (int)bySetting - 1`. Java bytes are signed, so any stored value from 128 to 255 widens to a negative int. The flow spinners cover 15 or 14 up to 130 GPM, so 128, 129 and 130 arrive as large negatives. `loadVals` probably matches the value against its generated entries and finds nothing, so the spinner falls back to some default. The pool-size index has the same fault: 150 becomes -106, and subtracting one gives a nonsense position.

The fix is to mask each single-byte value with `& 0xFF` at the point where it becomes an int. That covers `byManualFilterSpeed`, `byVacFlowHi`, `byMaxPrimeFlow`, `byBackwashFlow` and `bySetting`. I am not changing the fields to ints or converting inside `loadVals`. `loadVals` also receives `wVacTime`, a 16-bit value already built from hi and lo bytes with the lo byte masked, and a blanket mask inside `loadVals` would truncate it. Masking at each call site keeps the intent local and leaves `wVacTime` alone. Entry 22 packs two nibbles and the backwash time is read separately. Both probably stay under 128, but I should still check how they are extracted.

The save path seems to be fine already. The test helper observes `flow[46] == (byte) 150` and `flow[72] == (byte) 130` after picks, so writes store the unsigned value as a byte, and only reads need fixing. The spa-side remotes page has the same problem with circuit IDs and the RPM step, so it gets the same mask. Its page id also needs to be handled in WorkActivity's page switch so it can be reached.

The test should save a pool size of 150,000 gallons and a vacuum flow of 130 GPM, check the raw bytes in the simulated state, then reopen the page. It should then assert that the spinners read "150000 Gal." and "130 GPM". That proves the round trip works above the signed boundary, where the old test's value of 20 never reached. A similar spa-side check should seed a 200 RPM step and confirm it shows as "200 RPM".